Tests that start the app's audio service can leave media3 audio sessions registered after they finish. The next test in the same process then trips over the stale session, because media3 allows only one session per id. Each test that binds the audio service should leave no session behind, so that tests stay independent of the order they run in.

ServiceMenuActionsTest builds SettingsActivity through answerStartBindsWithAudioService, which binds the audio service, and that service probably creates a media3 MediaSession. MediaSession keeps every session in the static SESSION_ID_TO_SESSION_MAP for the life of the process. This class has no teardown, so the session survives into later tests. AppProcess already clears that map on a fresh app start, and it currently does so twice in a row. The first clear is redundant and can go, keeping the one that uses the imported MediaSession. That reset only runs when a new app process is simulated, though, not after every test.

Rather than copy the reflection into each test, I'll call a shared forgetAudioSessions helper from an @After method. EditionScreenTest and PodcastTeaserTest need the same helper, called in their existing teardown next to server.shutdown(). Whether the helper also has to stop or release the service still needs a look. The check that matters is that these classes run back to back without a duplicate-session-id failure.